The class that runs the app's posted tasks no longer builds against the AndroidX, Material and Play services libraries the app depends on. Its imports and casts name types that are not on the class path, and it reads fields and calls methods that those libraries keep package-private or private. I want it to compile using only the public library API, with the task kinds the app actually posts keeping their behaviour. That way the main screen, which loads through this class, can start and be exercised in a Robolectric test.

Right now TaskRunnable switches on taskId and casts target to whatever each case needs. Many of those types cannot be resolved: k_2, DragHelper, DrawerLayoutParams, MenuImpl, ConnectionManager, ConnectionStatus and the rest of the short-package imports. Other cases reach into library internals. Examples are setDragState on the drag helper, the edgeSize field, DrawerLayout.d(int) and its r flag, BottomSheetBehavior's M, L and D, StaggeredGridLayoutManager.C0, SearchAutoComplete's f flag, and TextInputLayout's c.g. None of this is accessible from app code against the real libraries, so the file fails to build and takes everything that depends on it down too.

My plan is to move every library case onto the nearest public call. In case 2, abort() leaves ViewDragHelper idle, which is the state 0 the old call set. The edge comes from getEdgeSize(), settling uses continueSettling(true), and the bottom sheet goes through getState() and setState(). The activity case calls onBackPressed() and still swallows the same two IllegalStateException messages. The staggered grid case calls invalidateSpanAssignments(). The end icon is found by the Material id text_input_end_icon. The GMS cases use GoogleApiClient.ConnectionCallbacks.onConnected(null), OnConnectionFailedListener with ConnectionResult(4), and Api.Client for the sign-out disconnect. DrawerLayout's drawer lookup is package-private, so I write a small static helper that matches children by absolute horizontal gravity. I could instead have kept reflective access to the private members, but that breaks quietly whenever a library updates.

Some cases read state that has no public equivalent at all: the auto-scroller, ToolbarActionBar's menu host, the fast scroller, the drawer's peek runnable, the settle runnable and a few others. For these I declare small nested types holding just the fields those cases read. Only cases 12, 13, 15, 16 and 17 are built by the app, so these declarations only need to let the code compile. I accept that some details are lost. isPeeking cannot be set from outside DrawerLayout. The "children canceled touch" flag moves onto the peek object. Case 21 now uses hasFocus() instead of a one-shot pending flag, so the keyboard can be requested more than once. Case 14 resets the current item and notifies the adapter, which would throw if the adapter were null.

While reading the code I also find a real bug in case 13. When TextStack.entries is null, the code assigns null to it again, so the stack is never created and the size falls back to i. It should create an empty ArrayList. Case 17's open-request check also needs a look. I plan to read getActiveDbName() there, but I still have to confirm that this is the accessor that matches the old pending-open check.

Several other pieces have to change alongside this file. The constructor for kind 27 now takes GoogleApiManager and a plain Object holder. DispatchCallbacks has to implement the real library interfaces (MenuItemHoverListener, MenuPresenter.Callback, MenuBuilder.Callback, OnApplyWindowInsetsListener, RemoteCall) for the casts here to line up. Case 25 relies on the target of its DispatchCallbacks being the Api.Client. Case 18 now works with Window.Callback and MenuBuilder. Other callers that built these tasks with the old types probably need updating too.

A test should start MainActivityLight under Robolectric on a book prepared for the test. It should let the case 15 loader thread and its posted messages finish, then check the top-level items, tapping into an item, and adding, moving and deleting items. That covers the cases the app really uses, and the statics each case touches must be reset between tests.